The dispatch runnable is hard to read and maintain. The banner refresh path stores the parsed `bnRefreshAnimationDuration` setting in a variable named as if it were a refresh interval, so anyone reading the crossfade code is misled about what the value means. Several branches also declare locals that are never used. There are opaque `-1` layout constants, and some variable names are generic or inconsistent. I want this tidied so names and literals say what they mean. Runtime behaviour, including banner animations, notifications, overlays and HSDP reporting, must stay exactly as it is.

Today the banner branch of `DispatchRunnable` reads `bnRefreshAnimationDuration` from the SDK settings JSON and parses it with `StringParsing.toLongOrNull`, falling back to 0. It stores the result in `refreshIntervalMs`. If that value is `<= 0L`, it swaps the old child view for the new one at once and posts a `BannerRefreshTask` with mode 0. Otherwise it posts a task with mode 1, fades the old view out and the new one in over that duration, and ends with a mode-2 task. The value is only ever passed to `setDuration` and to the task constructor. It is an animation duration, not a refresh interval, so the name invites someone to treat it as scheduling time. I'll rename it `animationDurationMs` everywhere it appears in that block. The comparison, the fallback and the mode numbers stay the same.

The same block also reads `SdkDefaults.configuration` into a `ConfigurationState config` that nothing uses. The show-error branch assigns `RewardedOffersAd.Companion` to a local it never reads. The notification branch copies `UnityNotificationManager.i` into `sharedManager` and ignores it. I'll drop all three. One thing I have to weigh is that a static field read can trigger class initialization. These classes are already touched nearby, though: the ad is cast to `RewardedOffersAd` and the manager is a `UnityNotificationManager` instance. `SdkDefaults` is the one case I can't dismiss quickly, so I still need to check whether its static initializer does anything with side effects that the banner path relies on. If it does, the read has to stay with a comment explaining why.

In `runPayload`, the local `int kind = this.kind` only shadows the field, so the switch can read the field directly. Nothing reassigns `kind` inside the method, so the behaviour is identical. The HSDP report branch builds a list named `arrayList`; calling it `records` says what it holds, since it is filled with `HsdpEventRecord` objects and passed to `writeTypedList`. The second catch names its exception `e2` for no reason. Each catch clause has its own scope, so both can use `e`.

The overlay's `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. That constant is -1, so the result is the same and reads better than bare numbers. I'm deliberately not going further. That means no helper for the duration parsing, no splitting the switch into methods, and no changes to the anonymous `SingleArgRunnable`/`TripleArgRunnable` codes such as 18 and 23. Those look like candidates, but reshaping the dispatch structure raises the risk in a change meant to be behaviour-neutral.

The edge cases are in the duration path. A missing or non-numeric setting yields null, and then 0, which takes the immediate-swap branch. A negative value also takes that branch. A null `oldView` skips only the fade-out. None of that logic changes. Only identifiers do, so I need to make sure each use inside the lambda-like chains is renamed and none points at a stale name. The compiler will catch any I miss.

For tests, the useful pins are on the banner branch. A duration of 0, absent or negative should add the new view immediately and post a mode-0 task. A positive duration should post mode 1, set the new view's alpha to 0, animate both views with that exact duration, and attach a mode-2 end action. For the overlay, the layout params should have both width and height at `MATCH_PARENT`. For HSDP, the parcel should carry the package name and one record per event, with a shared timestamp.